The app component's provider fields have names that don't match what they hold: `repository` returns the UserSession and `clock` returns the MembershipRepository. Tests and wiring code end up casting misleadingly named providers, which makes them hard to read and easy to get wrong. Each provider should be named after the type it supplies.

Right now NetworkTest gets its session from `app.repository.get()` and its membership repository from `app.clock.get()`, then casts each result. The names say nothing about the type, so every reader has to remember the mapping. The same mismatches run through other callers. In RouteGraph, ProviderFactory and ProfileTest, `parser` supplies the DataSource, `validator` the QuotaRepository, `session` the TaskRepository and `exporter` the ProfileViewModel. The naming in ServiceProvider is just as confusing, with import aliases such as UserSession imported as AccountRepository.

I'm renaming the component fields after what they supply: `userSession`, `membershipRepository`, `dataSource`, `quotaRepository`, `taskRepository`, `profileViewModel`, and so on. Renaming at the field is better than adding comments or more aliases, because every caller then reads correctly. All users of the component have to change together, including MembershipTest and ProfileTest, and probably files I haven't checked yet. The casts stay. Behaviour should not change, so the existing tests should pass unchanged apart from the names.